The item detail view is closed in two places: once before handing off to the autofill delete screen, and once from the close action that logs the PS029/PS0186 event. Each place repeats the same hide-and-reset steps. Both paths should close the detail view the same way, with the show-password checkbox reset and no animation, so that the behavior cannot drift apart.

Today the delete-dialog handler calls hideDetailViewVisibility() and then unchecks binding.itemDetailView.showPasswordCB, calling jumpDrawablesToCurrentState() so the checkbox does not animate. The close handler in the later block does exactly the same thing, and only that copy carries the comment explaining why: the next open should start with the password hidden, and no animation should play. Two copies of one sequence invite drift. If someone changes one path, for example by clearing other fields on close, the other path would keep the old behavior.

I'll pull the sequence into one private helper on the adapter and move the explanatory comment into it. Both call sites then call the helper. In the delete path, the ordering stays the same: the view is closed before launchPass. I am deliberately not folding the checkbox reset into hideDetailViewVisibility() itself. That function may be called from places that hide the view without meaning to close it, and I'd need to check those callers first. A test should confirm that after either path the detail view is hidden and the checkbox is unchecked.